Two things about the game's shared state are off. The number of save slots offered when the slot names come from a store is worked out by reopening the "saves" store and checking each record's size, instead of simply counting the stored names up to the first locked slot. The remembered weapon also starts at 0, which is not a valid weapon, so restoring it (for example after an ad) gives nonsense until the player presses 1 or 3. The slot count should follow the names, and the remembered weapon should start as the default timed bomb. Unused fields should go.

Right now loadSlotCount opens the "saves" record store and advances saveSlotCount only while three things hold: there is a name for the slot, record slot + 1 exists and is non-empty, and the slot's checksum pair still matches. Any exception simply stops the count, and the store is closed in a finally. The record test ties the count to the save data, not to the list of names, so a name that came from the store can be dropped just because its record is missing or empty. Since the names already came from a store, each one should count. I plan to reduce the method to a single loop over saveSlotNames that stops at the first slot whose checksum pair does not match. I keep that comparison exactly as it is, and the loop body is empty. With no store access there is no exception to catch and nothing to close.

weaponType is declared with no initial value, so it starts at 0. Player2.weapon starts at 12 and nextWeapon now mirrors every change into GameData.weaponType, stepping through 12 to 16. Whatever puts the weapon back after an ad click reads weaponType, so before the player has pressed 1 or 3 it would hand back 0, which is not a kind that Bomb.create, Flame or the missile path expects. Starting weaponType at 12 keeps it in step with Player2's default. I'd rather fix the default here than add a guard at the restore point, because the field's meaning is simply "the chosen weapon".

While I'm in this file I'm also dropping statics that look unused: spinnerFrame, spinnerActive, optionFourteenValue, optionSevenValue, saveLevel, savedMode, saveExists, musicOn, musicEnabled, hintsEnabled and the keyAlt* direction, fire and back fields. The compiler will flag any reference I missed. Whatever initialises the alternate key slots still needs a look to make sure none of these is assigned somewhere.

Tests should pin down a few things. When slot names come from the store, Load should list every name up to the first locked slot, whatever the save records hold. A fresh game should report weaponType 12 before any weapon key is pressed, and after pressing 1 or 3 it should equal Player2.weapon, including the wrap between 12 and 16. The existing save and registration tests should still pass.